When a doctor edits the profile and adds new rows to the studies or workplaces lists, text typed into a row can be saved against the wrong entry. Earlier rows can also end up overwritten. Each row's name, year or address needs to be saved to the entry it is displayed in, so the saved profile matches exactly what the doctor typed.

In `WorkplaceAdapter` and `StudiesAdapter`, `onBindViewHolder` attaches `TextWatcher`s whose `onTextChanged` writes into `workplaceItemList.get(position)` or `educationItemList.get(position)`. That `position` is fixed when the holder is bound. RecyclerView reuses holders, and each bind adds another watcher without removing the old ones. A recycled holder can therefore still carry a watcher from an earlier bind, and that watcher writes into whichever item sat at the old position. Text typed in a new row can land in row 0 or in some other row. I will make both watchers read `holder.getAdapterPosition()` when the text changes, so they always write to the row the holder shows now. That takes a smaller edit than removing stale watchers on rebind, which would mean keeping a reference to each watcher on the holder. In `StudiesAdapter` the holder parameter does not have to become `final` for the anonymous classes to capture it, as the non-final `position` already shows. The comments should say the new behaviour. The year watcher still ignores empty or non-numeric input, as its comment notes.

The test in `DoctorJobsTest` should add a third study and a third workplace, fill them, and check that rows 0 still read "UMF Cluj" and "Clinica". It then saves and compares the full ordered education and workplace lists, names, years and addresses, as one concatenated string. A wrong-row write then fails the test, which a size-only check would miss.